The PKCS#7 enveloped-data code in the com.dalleria.kscvr package still uses its own local OID table and SEED cipher. Neighbouring classes in the same package (signed data, the PKCS#7 base, PKCS#8, X.509) are being moved onto the shared crypto definitions in the com.dalleria.ksbiz.crypto package. Left as is, the enveloped-data class would be the one place that keeps its own copy of these constants and cipher. The two could drift apart or stop compiling once the local copies go away. The encode and decode behaviour, the algorithm checks and the error messages should stay exactly as they are.

Right now KSPkcs7EnvelopedData takes all its object identifiers from KSOid: RSAEncryption for the recipient's key encryption algorithm, pbeWithSHA1AndSEED for the content encryption algorithm, and pkcs7Data, pkcs7SignedData and pkcs7EnvelopedData for the inner content type. It also creates a KSSeed to CBC-encrypt and CBC-decrypt the content with the random 16-byte IV and the content key. The decode path compares raw DER bytes against those same OID arrays with KSDer.byteCompare, then moves the index forward by each array's length.

The other PKCS#7, PKCS#8 and X.509 classes in this package now import KSBizOid from com.dalleria.ksbiz.crypto, and KSX509 also uses KSBizX501Name. KSPkcs7 wraps this class's output with eContentInfo and KSBizOid.pkcs7EnvelopedData. It makes sense for the envelope body to use the same constants as that wrapper. Otherwise one message would be built from two sources, and a difference between them would show up only as a failed comparison at decode time.

The work is a straight swap of references. Every KSOid use becomes KSBizOid, and KSSeed becomes KSBizSeed, which I assume has the same no-arg constructor and CBCEncrypt/CBCDecrypt signatures. I also add the two imports, since both classes sit in another package. I could instead turn KSOid into a thin alias over KSBizOid and leave this file untouched. The sibling classes already reference KSBizOid directly, though, and doing the same here keeps the package consistent and lets the old local classes be removed later. One thing I still need to confirm is whether anything else in the project still uses KSOid or KSSeed before those classes can go.

Nothing in the control flow changes. The padding loop still fills the tail of inputBuf with the pad length. dContentType still maps the three OIDs to 1, 2 and 3, and if none match it returns zero consumed bytes without changing encryptedContentType. The "Invalid KeyEncryptionAlgorithm" and "Not supported alogrithm (not SEED)" exceptions stay, misspelling included, because some caller might compare against the message text.

Correctness depends entirely on KSBizOid holding byte-for-byte the same DER encodings as KSOid, including the tag and length prefix. The index arithmetic relies on the array length, so a constant that differs only in a prefix byte would move the offsets and break decoding of messages that are already stored. One detail worth noticing: KSPkcs8 compares against KSBizOid.pbeWithSHA1AndSEED starting at offset 2, while this class compares from offset 0. That suggests the array includes a leading tag and length, and this class depends on that. The same applies to the cipher. KSBizSeed must produce identical ciphertext for the same key and IV, or envelopes made by the old code will no longer decrypt.

For tests, I want a round trip through KSPkcs7.encodeEnvelopedData and decodeEnvelopedData with a test certificate and key, run for each encrypted content type 1, 2 and 3. I also want a fixed envelope produced before this change to decode to the same plaintext, which pins down both OID compatibility and cipher compatibility. A known-answer test comparing KSBizSeed.CBCEncrypt with KSSeed on a fixed key, IV and block would catch any cipher drift directly. Negative tests should check that an unexpected key-encryption OID still raises "Invalid KeyEncryptionAlgorithm" and that a non-SEED content algorithm still raises the SEED error.